The load setup screen registers a broadcast receiver for "action_trigger_camera" when its view is set up, but it only releases it when the user goes back through the screen's own back handling. If the view is torn down some other way, the receiver leaks. Releasing it again, or releasing one that was never registered, can crash the screen. The receiver should be released exactly once whenever the screen's view goes away.

Right now initView registers mainReceiver only when it is not an ordered broadcast, and onBack always calls unregisterReceiver. That causes two problems. If registration was skipped, onBack unregisters a receiver that was never registered, which probably throws IllegalArgumentException. If the fragment's view is destroyed without onBack running, for example through other navigation, the receiver stays attached to the context and keeps a reference to the fragment. I will track registration in a boolean field, receiverRegistered. I set it right after registering. It guards every unregister and is cleared after each one. I also add an onDestroyView override that does the same guarded unregister before calling super. onBack keeps its cleanup because it runs before navigation, and the flag keeps the later onDestroyView from unregistering a second time. I update the doc comment to name both places.

A test should check three things: going back and then destroying the view unregisters only once, destroying the view without going back still unregisters, and onBack does not throw when registration was skipped.